The generated Parcelable wrapper for DeleteCartTestItemRequestModel calls its IdentityCollection through single-letter methods (c, e, a, d, g, f). It is unclear what these do, and they do not match the descriptive IdentityCollection API (getKey, put, containsKey, isReserved, reserve) that the neighbouring wrappers are being moved to. The wrapper should use that API so it builds alongside the others and reads clearly. Parcel layout and behaviour must stay exactly the same.

Today, write() asks the collection for an existing key for the model. If the key is not -1, it writes only that int. Otherwise it writes a freshly assigned key followed by itemId, cartId and the int user. read() takes the leading int, checks whether the collection already knows it, and throws the instance-loop ParcelerRuntimeException if that key is still only reserved. If the key is unknown, it reserves a slot, stores the new empty model there, reads the three fields in write order, then stores the model under the parcel's key. None of that logic is wrong. The problem is the opaque names: c, e, a, d, g and f have to be read as getKey, the assigning put, containsKey, isReserved, reserve and the keyed put. The other wrappers are moving to those names, so this one must follow to stay consistent.

I'll map each call one for one and leave control flow, the -1 sentinel, the exception text and the field order alone. One thing to watch is that put is overloaded. The single-argument form returns a new key for writing, and put(int, Object) stores at a given key, so each call has to keep its argument shape. A test should round-trip a model and check itemId, cartId and user survive in order. It should also write the same instance twice into one collection and confirm the second write is a bare key, and that reading it back gives the identical instance.